When a player clicks a warp item in the warp menu and the teleport throws, the exception is swallowed before the click is cancelled. The player can then take the menu item out of the inventory. A warp click should always keep the item in place, whether or not the teleport succeeds.

Inside the try block of the inventory click handler, a click by a viewer on a non-air item whose display name, with "§2" stripped, resolves through getWarp first calls warp(...) and only after that calls e.setCancelled(true). If warp throws, control goes to the empty catch. The cancel never runs, so the click goes through and the menu item can be taken. The comment describes that outcome only in general terms. I want the cancel to come before the teleport. Then any exception in warp still leaves the event cancelled. I prefer this to wrapping warp in its own try/finally because it's the smallest change and keeps the single outer catch.

Exceptions raised while evaluating the condition itself, such as an item with no meta, still skip the cancel, as before. The comment should now say that the cancel precedes the teleport. A test should make warp throw on a valid warp item and assert that the event is cancelled afterward.